Jumping to the nearest change from the caret often finds nothing, even though changes exist in the view. This happens when the caret sits far from them or near one end of the document. In a one-line view it never finds anything. The search should be able to reach any line in the document, in both the unified and the side-by-side views, so that the nearest change is always found when one exists.

findNearestChange searches outward from the caret, below first and then above, and stops at the first view line that toFileLine maps to a file line. Today the radius loop runs only while radius is below lineCount/2, in both the single-contents branch and the side-by-side branch, which uses the right pane's DiffSpanModel. That bound only makes sense when the caret is centred. With the caret near the top, lines in the lower half are never visited, and with one line the loop does not run at all. The radius has to go up to lineCount minus one so that the far end is reachable from either end of the document.

I'll change both loops to radius<lineCount and update the javadoc, which currently says nothing is checked with one line. Offsets past either edge are probably already skipped by the existing bounds check inside the inner loop; I should confirm that. A test should put the caret on the first line with the only change on the last line, and also cover a one-line view, in both views.